The helper predicates in NodeCheckUtil have names that say nothing about what they check, and every renderer calls them. Examples are hasValue, hasItems, hasCount, hasTag and hasAnyContent. A reader of the PDF page writer, the canvas renderer, the PCL XL writer, the path exporter or the SVG/HTML writers has to open the utility to learn that one means "has a transform", another "has a clip path", another "has stroke or fill". The names should state what is being tested, so the save/restore and clip logic reads correctly at each call site. Behaviour stays exactly the same.

Today NodeCheckUtil exposes hasValue, which is true when the pair's decoder is non-null and non-empty, so it is really a transform check. hasItems delegates to hasCount on the encoder, and hasCount is true for a non-null ClipNode with children, which is a clip path with contours. hasTag tests for non-null bounds or paint, which means the node will be stroked or filled. hasAnyContent is hasValue or hasItems. In PdfPageWriter, applyClipPath and writeClipEnd decide whether to save and restore state from hasAnyContent or a forcing flag. They write the decoder as a comment when hasValue holds and emit "W n" after the path when hasItems holds. paintPath forces the wrapper with hasTag. Read cold, none of this explains itself.

I want a pure rename. hasValue becomes hasTransform, hasItems becomes hasClip, hasCount becomes hasContours, hasTag becomes hasStrokeOrFill, and hasAnyContent becomes hasTransformOrClip. The bodies stay untouched. I could have dropped hasAnyContent and inlined the OR, but the PDF and PCL XL writers both use it, so a named combination keeps those sites short. The comments that cite the old names need updating too. One notes that hasStrokeOrFill is not null-safe, unlike hasContours. Another notes that hasClip relies on hasContours treating a null node as empty. The comment in SvgDefsWriter's clipPathFor also names the old function. PathExporter's comment still speaks of "a value or items" and probably deserves a reword.

Every caller across CanvasRenderer, PclXlWriter, PathExporter, PsPainter, HtmlDocumentWriter and SvgDefsWriter has to move in the same step. I still need to search the rest of the project for stragglers. Since behaviour is unchanged, existing rendering tests are the guard. Useful pins are output parity for a pair with only a transform, with only a clip, and with neither, plus a stroked path with no clip, where the save/restore must still be emitted.